The bind-page callbacks call a toast helper by the unclear name `a.f`, and `CountdownTimer` is imported from different packages depending on the screen. Callers should use a descriptively named toast call and one shared timer location, so this code is readable and consistent.

Today `ShowBindPageCallback.onSuccess` dismisses the `LoadingDialog` and passes the server message to `a.f`. From how it is used, `a.f` probably shows a toast. Only when `json.isSuccess()` does the callback stop the shared `CountdownTimer`, which it imports from `core.countdown`. The account callbacks import the timer from `core.manager` instead. Neither the helper's name nor the split packages tell a reader what is going on. I'm renaming at the call sites rather than wrapping `a.f` in a local helper, so every screen calls the same readable method. The message is still shown for both success and failure responses, and the timer still stops only on success.

The same switch has to reach every `a.f` caller and every `CountdownTimer` import. That includes the bind2 and account callbacks and the login, submit and SMS callbacks. One thing needs a look: bind2 calls `stop()` while account calls `cancel()`, so the single timer class must provide both. A test should check three things: the toast appears on both paths, the timer stops only on success, and everything compiles against the new timer location.